GameScene no longer lines up with the classes around it. The rest of the code now treats the game object, the bouncing AI/ball object and the animated-actor base under their current class names, and it reads the shared mode and level statics from the game-screen class. GameScene still points at the older types for its game reference, its board, and the right player's loading path. It needs to use the same types as Fighter and Hopper so the scene compiles and shares one set of game state. Round flow, scoring, intro layout and opponent choice must behave exactly as they do now.

Today GameScene types its `game` field and constructor parameter as `Input` and its `board` as `AiBrain`. The teardown path keeps a local `AiBrain brain` to null out `game`, `mesh` and `random`. Its round logic reads many statics through `Input`: `gameMode`, `levelIndex`, `fighterIndex`, `timeLimit`, `timeLimitAlt`, `skipIntro`, `altMeshes`, `playable` and `phaseCode`. When it loads the right player, it holds the new Fighter in a local typed `Actor`, and only uses that local to call `getClass().getResourceAsStream` on the scene file.

The neighbouring classes have moved on. Fighter now extends `Scene`. Hopper also extends `Scene`, reads `GameScreen.gameMode` for its mode checks, and casts its game to GameScene to reach `leftPlayer`, `rightPlayer`, `leftHud` and `subPhase`. GameScene is the class that still uses the older names. So it no longer matches what Fighter and Hopper expect, and the board it builds is not the Hopper that reads those fields back.

My plan is to retype directly instead of adding an adapter or keeping the old names as aliases. The `game` field and the constructor parameter become `GameScreen`. Every static read or write moves to `GameScreen`. `board` and the teardown local become `Hopper`, and the right-player local becomes `Scene`. That last one is enough, because Fighter is a Scene and the local is only used for its class loader. Keeping two parallel homes for statics like `gameMode` or `skipIntro` would be worse than the compile errors, because GameScene writes some of them. It assigns `GameScreen.fighterIndex` when it picks an opponent and clears `skipIntro` after loading the alternate meshes. Hopper has to see those same values. None of the control flow changes: the branch conditions, the layout override order, and the `sceneFiles` indexing all stay as they are.

Several member accesses now depend on what Hopper and GameScreen expose, and I still need to check each one. The teardown nulls `game`, `mesh` and `random` on the board, the scene calls `board.load("/ballgac.sao")`, and it reads `finished`, `appearance` and `spawned` on the board. On the game it uses `resources`, `setScene`, `saveData.lives` and `credits`. Hopper's loader on `Scene` is `loadModel`, so whether a `load` method still exists on Hopper needs a look. The Fighter constructor GameScene calls, `(this, resources, gameMode, slot)`, also differs from the `(OverlayView, byte, byte)` signature Fighter declares, so the overload set there needs checking too. The other files that still reference `Input` or `AiBrain` have to move in the same step.

There are a few edge cases to keep. `sceneFiles` is indexed by `levelIndex` and `fighterIndex`, and both must stay within 0 to 4. The opponent pick bumps the roll by one when it collides with `levelIndex` and wraps 5 back to 0. After that, mode 2 takes the value from `saveData.lives`, and a non-playable setup forces 1. Those two overrides can still equal `levelIndex`. The intro layout order has to stay the same: a random roll, then the forced 1 when `skipIntro` and `altMeshes` are both set, then `levelIndex` 2, 3 and 4 forcing 0, 1 and 2, and finally a non-playable setup forcing 1. The three mesh fields are left untouched when `altMeshes` is set and the layout is 1.

A test should first confirm that the project builds with no remaining `Input`, `AiBrain` or `Actor` references from GameScene. It should then pin that a `fighterIndex` written by GameScene is the value Hopper and Fighter read. It should check that opponent selection never lands on `levelIndex` before the overrides, including the wrap from 4 to 0. It should check that the mode-0, mode-1 and mode-2 round branches and the score clearing in `resetRounds` behave as before. Finally, teardown should leave the board's `game`, `mesh` and `random` null.